The article editor tests never check what happens when a writer taps an image already placed in the article. Writers need to be able to remove a picture they no longer want. We need a test showing that tapping an image and picking the removal option in the dialog that appears takes that image out of the page.

The article editor tests open EditArticleActivity2 and find the RichEditorView by R.id.editor_view. They check behaviour through the JavaScript the page is asked to run, read with the js helper. Leaving with unsaved words is covered, but tapping an existing image is not. I want a test that calls onTapImage on the page with a URL and lets the main looper idle so the dialog can show. It then clicks the option in the latest dialog and asserts that the page receives removeImageWithID with that same URL in quotes.

The option I click has the id R.id.photograph. That name is unclear for a removal action, and I still need to confirm that this view really carries "remove" in the dialog layout. The test should pin down two things: the exact URL is passed through unchanged, and idling the looper is enough for the dialog to be the latest one.